The roaming engine hardcodes the full production address into its v1.0 and v2.0 catalogue URLs and its v4.0 orderdata URL. A build for another environment still calls production for roaming catalogue lookups. The roaming calls should use the same configurable API base as the rest of the app, so the environment can change in one place. The engine also refers to its reactive stream and map types by short, unclear names. It should use the standard RxJava Observable and the androidx ArrayMap so the code reads and builds against the real libraries. Roaming behaviour must otherwise stay exactly the same.

Today `RoamingEngine` builds three absolute endpoints inline. `getRoamingCatalog` picks between the v2.0 and v1.0 catalogue products URLs: it uses v2.0 when `MaxisConfig.CHANNEL_NAME` equals "mmb" ignoring case and the stored `IsNewKenan` flag is true. `getRoamingCatalogQuad` posts to the v4.0 orderdata URL. All three embed the production host and its path prefix as literal strings. So the environment is fixed at compile time no matter how the rest of the app is configured. The same literal pattern appears in the digital ID logout, the MI domestic passes call and the notification registration endpoint, so this is a codebase-wide sweep and not a one-off.

For the URLs, I will concatenate `MaxisConfig.MXL_BASE_URL` with the relative part, for example "api/v2.0/catalog/products". This keeps the existing channel and flag branching untouched. Only the host portion moves out. One option is to pass a relative path, as `getRoamingCatalogOnline` does with "view/roamingcatalog/v2_0". But `RetrofitRevampWrapper` probably resolves relative names against a different base, so that could silently reroute these calls. Prefixing with the shared constant keeps them absolute and keeps them on the MXL API. I still need to check that the constant carries the full path prefix and a trailing slash, because the relative parts start directly with "api/".

The second problem is naming. The file imports `o.e_2` and `b.e.a_2`, chains `.o(...)` with a function type `o.o.e_2`, and builds results with `e_2.l(...)` and `e_2.r(...)`. These names are unclear. From their use they are the RxJava `Observable`, `flatMap`, `Func1`, `Observable.error`, `Observable.just` and androidx `ArrayMap`. I will use those real types throughout. That covers the public return types of all four touch points and the anonymous mappers in `getRoamingCatalogOnline` and `getRoamingQuotaCatalogueOnline`. It also covers the one-entry country-to-operators map handed to `setRoamingCountryMap`. The return types stay raw `Observable`, matching the raw `e_2` they replace, so callers see no new generics.

The mapping logic must not move. In `getRoamingCatalogOnline`, the downtime detail from the first violation's action is still saved before the `ScheduleDowntimeException` is emitted. Non-null response data is still cast to `RoamingResponse` and emitted. Anything else is still logged and wrapped in an `ArtemisException`. In the quota catalogue path, body error code "98" is still checked before `validateResponseMsg`. That means downtime still skips both the database insert and the list clearing that an invalid response triggers. `getRoamingCatalog` and `getRoamingCatalogQuad` still return the wrapper's observable unmapped, with no downtime check.

Beyond this file, `RetrofitRevampWrapper.peformRequest()` and `RetrofitRestWrapper.peformRequest()` must return `rx.Observable` for `flatMap` to resolve. The model setter `setRoamingCountryMap` must accept an `ArrayMap`. Both still need a look. Callers that subscribe to these methods may also refer to the old type name and will need the same swap. The sibling engines need the matching `MaxisConfig` import where they lack it.

Tests should fix the composed URL for both branches of the "mmb"/`IsNewKenan` condition and for orderdata. With a stubbed base, each should equal base plus the exact relative path, with no doubled or missing slash. For `getRoamingCatalogOnline`, a response whose first violation is code "98" should error with `ScheduleDowntimeException` after `setDowntimeDetail` is called. A response with data should emit that data, and an empty one should error with `ArtemisException`. For the quota catalogue, error code "98" should error without touching the database. A valid response should insert the model and emit it with a one-entry country map.